When an answer is saved, whether it is marked as the correct one gets lost. Reading the answers of a question back never shows any answer as correct, so quizzes cannot tell right from wrong. Saving should keep the correct flag.

Right now AnswerDaoImpl.save inserts only imageUrl, text and questionId into the answer table. The isCorrect value on the Answer is never written, so the stored row falls back to whatever the column's default is. Reading through getAnswersByQuestion therefore cannot report an answer as correct. The fix is to add isCorrect to the column list and bind answer.isCorrect() as the fourth parameter with setBoolean. SQLite has no real boolean type, so I should check that the driver writes a value the read path maps back to true. The mapping from AnswerDto to Answer in AnswerServiceImpl also probably needs a look, to make sure the flag is carried through.

For the test I go through the service rather than the DAO. It builds an AnswerDto with text "42", questionId -1 and correct set to true, saves it, reads the answers for question -1 and asserts that the last one is correct. Using -1 keeps the test away from real questions. Taking the last element assumes rows come back in insertion order, and leftover rows from earlier runs may pile up under -1.